The native crash handler no longer builds against the reworked library core. It still calls accessors on the core singleton that are gone or renamed: the file storage, the plain uuid, the session info and the report settings. It also imports commons-io under an old package name. Crash files left by NDK crashes in earlier runs should again be picked up and sent as error reports. Each report should carry the current session's id and the defaults the rest of the library now uses.

Today the handler asks `Jalvibex2.getInstance()` for `getFileStorage().getNativeCrashDirectoryPath()` to find leftover crash files. It builds a `CrashInfo` whose uuid comes from `getUuid()`. It then builds a `SendBundleInfo` from `getSessionInfo()`, a "Native crash: " summary taken from the first line, the lines joined with newlines as the description, and `getReportSettings().getReportAttributes()`. The reworked core probably no longer exposes those methods. Storage now goes through a `ResourceStore`, and the session id is tied to the generation kept in `GenerationStore`. The handler also still imports `FileUtils` and `FilenameUtils` from `org.apache.commonscopy.io`, while new code such as `GenerationStore` imports `FileUtils` from `org.apache.commons.io`.

I'll keep the handler's logic as it is and only move it onto the new accessors. The directory path comes from `getResourceStore()`. The uuid comes from `getSessionUuid()`, so a native crash links to the same session id as the rest of the run. The `SendBundleInfo` now takes `getNoVideoReason()` first and `getConfig().getDefaultPriority()` last, which probably matches its new constructor; I still need to check that signature. I won't add a compatibility layer that keeps the old getters alive, because every other caller is being moved over to the new ones.

One edge case needs a look. On a first run, or before any generation starts, the session uuid loaded from preferences may be null, and I should check what the report does then. A test should put a crash file in the native crash directory and pin down the report. It should be of type Error, with `isNdkCrash` set, the uuid equal to the current session uuid, the summary prefixed "Native crash: ", and the lines joined by newlines as the description.